Two small things go wrong on the image view screen. When sharing, the JPEG file is created and opened before the bitmap is encoded, so a failed encode leaves an empty file behind. When deleting, the toast always says "Deleted Successfully", even when the file was not removed. Users should get no stray empty files and an honest message about whether the delete worked.

In the share path the code deletes any existing file, then calls createNewFile and opens a FileOutputStream on it, and only after that runs bmp.compress into a ByteArrayOutputStream at quality 40. If compress throws, the file already exists on disk with nothing in it. The fix is to reorder: encode into the byte buffer first, then create the file and open the stream, then write and close. Nothing else needs to change there. I could wrap the stream in cleanup logic that deletes the file on failure, but encoding into memory first already avoids the problem and keeps the code as small as it is now. A write failure after the file is created can still leave a partial file, though. I update the comment so it explains why encoding comes first.

In the delete confirmation handler, file.delete() returns a boolean that is currently ignored, and the toast text is fixed. I keep that result in a local variable and pick the toast message from it: "Deleted Successfully" when true, and "Could not delete the image" when false. The navigation back to ViewActivity and the finish stay as they are, so the screen leaves in both cases. A test should check that a failed encode creates no file, and that each delete result shows the matching toast text.